When the user info JSON has no `Accounts` field, or has it set to null, the account helpers on `UserCommonData` crash with a null pointer exception. That breaks nickname display and the account lookups. These helpers should treat a missing account list as empty and return their usual fallbacks instead of crashing.

`getEmailAccount`, `getFirstAccount` and `getNickName` all guard on `Accounts.isNotEmpty()`. That check assumes the list is never null. The object is built with `Gson().fromJson`, and Gson probably fills fields without regard to Kotlin nullability. So a payload without `Accounts` likely leaves the field null, and the guard itself throws. I'll switch each guard to `!Accounts.isNullOrEmpty()`, so null and empty take the same path. `getEmailAccount` then returns null, `getNickName` uses "" as the account that an empty Name falls back to, and `getFirstAccount` drops to its existing fallback. I'm keeping the field declaration as it is rather than changing it to nullable, to keep the change small. Whether the `Accounts[0]` calls still compile after the guard depends on how the field is declared, so that needs a check.

Any caller that returns `info.Accounts` directly also has to handle null. The accounts getter in `HMUserInfoManager` should return an empty `ArrayList` instead. Tests should deserialize JSON with `Accounts` missing and with it explicitly null. In both cases no helper should throw, `getEmailAccount` should return null, `getNickName` should return Name or "", and the manager's account list should be empty.